Tapping the first general tab while no input field has focus crashes the app, because hiding the soft keyboard assumes some view is focused. The tab switch should always hide the keyboard, with or without a focused view, instead of throwing.

Today GeneralTabOneClickListener, when isEqualInstallment is false, asks the InputMethodManager to hide the keyboard using activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever nothing holds focus, for example right after the fields have been cleared or before the user has touched anything. The call then throws a NullPointerException before timePopup is dismissed, and the existing comment already admits this.

Rather than null-checking and skipping the hide, I take the token from the view passed to onClick. The tapped tab sits in the same window, so its token is always available and the keyboard is still hidden even when focus sits nowhere. The other click listeners, such as the second tab, calculate, day and monthly ones, repeat the same pattern and need the same fix. A test should tap the tab with no focused view and confirm that nothing throws and that the popup handling still runs.